The point summary screen's listener interface and its callbacks are still named after product details, as if copied from a product detail API. That misleads anyone reading or implementing it. Rename them so they clearly describe point summary results, with behaviour unchanged.

Today PointSummaryApi takes a loyalty ID and an OnProductDetailListener. On success it calls onProductDetailSuccess with the list of PointSummaryModel, and otherwise it calls onProductDetailFailed with the message. PointSummaryFragment's getPoints builds an anonymous listener that fills the recycler view on success. On failure it only dismisses the progress dialog. Nothing here involves product details, so the names are simply wrong for this API and make it harder to read.

I'm renaming the interface to OnPointSummaryListener, and its two callbacks to onPointSummarySuccess and onPointSummaryFailed. emptyData stays as it is. This is a pure rename: the field type, constructor parameter and call sites in PointSummaryApi change together with the fragment's overrides. Any other implementer of the old interface would stop compiling, so I still need to search the project for other users. No behaviour changes, so a successful build is the main check. A test would only confirm that success still reaches recyclerViewItem and that failure still just dismisses the dialog.